The app converts RxJava publishers into LiveData by calling the androidx LiveDataReactiveStreams helper directly in many places, including the pickup map fragment. We want every such conversion to go through one shared project-owned entry point, so a lifecycle library change cannot break scattered call sites. Behaviour must stay the same.

When no pickup place is set, PickupMapFragment turns configRepository.pickupPointConfig into a Flowable with the LATEST backpressure strategy. It wraps that Flowable with LiveDataReactiveStreams.fromPublisher and observes it with viewLifecycleOwner, so the camera moves to the configured point and zoom. The same static helper is called directly in the support, cart, recipe detail, order review and onboarding code. That ties the whole app to one androidx API, which is probably deprecated or moving in newer lifecycle releases. I want a single helper in the common package with the same signature. Then each call site only changes its qualifier, and any later swap happens in one place.

A local toLiveData extension in each file is the obvious other route. I don't want it, because the duplicated logic would drift. The wrapper has to keep the current semantics. It subscribes when the LiveData becomes active and cancels when it becomes inactive, and an emitted value such as config still reaches the observer unchanged. A test should pin that the wrapper emits the latest item to an active observer and cancels its subscription when the lifecycle stops. It should also check that the map fragment still applies the pickupPointConfig camera update. Other modules not yet migrated still need a look.